The profile repository no longer lines up with the network layer. `NetworkResponse` now takes two type parameters, a body type and an error type, so the repository's flow return types are wrong. Picture-upload callbacks also go through a separate lambda alias in the `profile` package, which other profile code is dropping. Bring the repository back into agreement with the current response type and callback shape so the profile module compiles again.

`ProfileRepository` declares `syncProfile` and `updateProfile` as returning `Flow<NetworkResponse<*>>`, and `logout` as `Flow<NetworkResponse<Any?>>`. These are one-argument forms. `ProfileApi`, however, returns `NetworkResponse<*, ErrorResponse>` and, for `deletePicture`, `NetworkResponse<String, ErrorResponse>`, so the declarations no longer fit the type. I am widening each return type with a star for the second argument: `NetworkResponse<*, *>`, and `NetworkResponse<Any?, *>` for logout. I could pin the error type to `ErrorResponse`, but the collectors that consume these flows (`ProfilePictureCollector` and `UserIdCollector`) are moving to `NetworkResponse<*, *>`. Matching that keeps them compatible without tying them to the error model. `updateProfile` also takes a `ProfileImageUploadLambda`. I am replacing it with the plain function type `(String, Int) -> Unit` and dropping the import, the same way `ProfilePictureCollector` does. That probably lets the alias go away; any remaining users of it still need a look.

The `Success` branch in `updateProfile` should keep working with the wider types, since it reloads the profile so the stored picture and the callback see the new upload. `uploadPicture` now takes a multipart map of `RequestBody`, which matches the `infoArgument` this method already passes. Tests should cover two things. First, a successful upload must still reload the profile and invoke the callback. Second, a non-success response with an error body must flow through unchanged.